When saving a status from the full-screen image slider fails, nothing tells the user. The error is only logged, so it looks as if nothing happened. A failed save should show a short "Error saving" message, the same way a successful save confirms itself.

In ImageSliderDialog's save action, the code builds newPath from StatusFiles.paths.appDir plus the file name of the current page's media. It then calls StatusFiles.copyFile and shows the success toast only if the target exists afterwards. When copyFile throws an IOException, the catch block only calls printStackTrace, so the user gets no feedback at all. The success path and the case where the target is missing without an exception stay as they are.

The smallest fix is a Toast in the catch block using getActivity(), worded "Error saving", which matches the short toasts used elsewhere. The same save pattern appears in the dashboard quick panel and the grid adapter, and those get the same message so all three behave alike. getActivity() could be null if the dialog has been detached, which still needs a look. A test should force copyFile to throw and check that the error toast appears and the success toast does not.